ContinuationBuffer is typed against the unclear kotlin.coroutines.a_2 and the project-local app.scheduling.ResumeSlot, not the real Kotlin coroutine types. Callers that hold a real CoroutineContext and ThreadContextElement instances cannot build or fill it directly. It should use the standard kotlinx/kotlin types instead.

ContinuationBuffer holds a context, a values array and a continuations array. Both arrays are sized once in the constructor, and count is a plain field. Today the context is typed as kotlin.coroutines.a_2 and the slots as ResumeSlot<Object>. Neighbouring code is moving to the real library types: ResumableContinuation now extends AbstractCoroutine and takes a CoroutineContext, and the sequence and interop classes use Continuation, Function1 and the like. So this buffer has to match, or the code that records thread-context state for a context will not type-check. Each slot holds a thread-context element, so the right element type is ThreadContextElement<Object>, and the field type is CoroutineContext.

I keep the layout exactly as it is: same field names, same fixed-size allocation, and count still not bounded against the size, which the javadoc states. The only other changes are the constructor's context parameter, now CoroutineContext, and the raw-array construction, new ThreadContextElement[size]. Code that fills or reads continuations probably needs a look so it passes real elements. A test should build the buffer with a real CoroutineContext and check that both arrays have the given length and that count starts at zero.